On first start, the TV tutorial appears before setup. Closing it with its close button goes on to the settings screen. Leaving it with the remote's back key should do the same, so the user is never left on an empty player with nothing configured.

When settings are still required, the "settings required" notice must also be readable. It should sit on top of the settings screen, not behind it, and it must not cover any of that screen's focusable controls, such as the playlist field or the save button.

The start-up tests should hold both behaviours.

Right now job01 starts the activity with scheme 3. It checks that the help fragment shows the tv4 tutorial image and that the tutorial step is advanced to 1. It then presses the close button and expects the settings fragment under "dlg_tag". Only that one way out is covered. If the tutorial is a dialog, the back key cancels it rather than going through the close button's click handler. That is probably why back can dismiss the tutorial without opening setup. I want the test to run both paths.

I'll run the body twice, once clicking close_button and once calling onBackPressed on the help fragment's dialog. To reach the dialog I treat the "help_tag" fragment as a support DialogFragment. Each pass must reset tvTutorialStep to 0 before calling start(). Otherwise the first pass leaves it at 1 and the second launch would skip the tutorial. After either exit, and after the 200 ms idle, "help_tag" must be gone and "dlg_tag" must be a TvSettingsFragment_. On the production side, the help dialog's cancel or dismiss path probably needs to take the same route as the close button. I still need to check how that handler is wired.

For job02, checking only that tv_settings_required is VISIBLE proves little, because a visible view can be stacked under the fragment container or sit on top of the inputs. So the test should first check z-order. The label and R.id.container share a parent, and the label's index must be greater than the container's, meaning it is drawn later and therefore over it. Then the label must have a global visible rect. Asserting that this returns true also rules out a label that is clipped away entirely. Finally, every focusable in the settings view, other than the root view itself, must either have no visible rect or not intersect the label's rect. I exclude the root because it may report itself as focusable and it covers everything.

Meeting this probably needs the activity layout to place the label after the container and to position it in a free area of the settings screen. I need to look at the layout, and at whether the settings layout leaves room at that spot across schemes. The rest of job02, which loads the playlist from the local server and saves, stays unchanged.